The Kotlin compiler warns about redundant non-null assertions in ShareUtils. The image-sharing helpers apply `!!` to values that are already smart-cast to non-null. The same kind of warning comes up elsewhere in the project. The warnings should go away so the build output stays clean, and behaviour must not change.

In ShareUtils two spots use `!!` on values that smart casts already treat as non-null. Near the PNG encode, `bitmap!!.compress(...)` runs in a branch where the compiler already knows `bitmap` is non-null. In the bounds-decoding helper, `tmp!!.recycle()` sits inside an `if (tmp != null)` check on a local `var`, so the assertion does nothing. Both produce "unnecessary non-null assertion" warnings. I'm dropping the `!!` rather than restructuring with `?.let`, because the smart cast already covers these spots and the comment still holds: a null bitmap or a failure gives null.

The bytecode should be the same, since the assertion only checks a value that has already been checked. The surrounding try/catch and the `tmp = null` reset stay as they are. This is part of a wider warning cleanup that also removes redundant casts and assertions in other classes. No new test is needed. Existing share tests should still produce the same byte arrays and the same sample-size calculation.